The camera control base class has fallen behind the rest of the app. The remote shutter, settings and popup APIs it calls have been renamed, so it no longer builds alongside the other camera modes. It also misbehaves. Its lifecycle hooks are attached to the wrong events. A camera that fails to open shows no error and leaves the progress dialog up. The "disabled" and "cannot connect" messages are swapped. The headset button gets the wrong background. The rotation list holds a duplicate entry and a popup that has not been created yet. Setup, teardown and error feedback should all behave correctly.

This controller still calls the old remote package and helper names: HeadsetRemoteController, CameraSettingHelper.getCameraId, setListening/isListening, dismissPopup, setRmsView and getBorder. The sibling classes already use the newer names. VideoCamera imports camera.shutter.CameraController and calls CameraSettings.readPreferredCameraId, and it implements onTriggered and onValueChanged. The implemented interfaces, imports and callback names here have to follow: ShutterListener, ValueChangeListener, RemoteControlListener, ControlCallbacks.ChangeListener, onActivationChanged, onSettingClicked and onOptionSelected. Where the old code called setListening(isActive), I branch to start(true) or stop(). The headset path still starts listening and then setRemoteActive(false) turns it off again, and the existing comment says so.

The worse problem is the lifecycle. The method named onPause2 actually builds the views, the dialog map and the progress popup. onDestroy2 releases the remote controller and sets isPaused. onStart2 clears the callback handler and releases the singletons. onResume2 only keeps the screen on. Each body is coherent on its own; only the labels are wrong. So I rename them to onCreate2, onPause2, onDestroy2 and onUserInteraction2 rather than move code between them. I also drop the cameraEngine reset from the pause path. Whether anything else still depends on that field needs a look.

Camera-open failure is silently swallowed. The handler only calls onCameraOpened when msg.obj is non-null, and onCameraOpened also returns early on a null camera. A failed open carries no Camera, so the result-4 branch can never run. I remove both null guards; the camera is adopted only when result is 2, and isPaused still rejects late callbacks. The messages are also reversed. Request code 5 is the policy-disabled case and should show camera_disabled. Open result 4 is a plain open failure and should show cannot_connect_camera, and it must dismiss progressDialog first so the spinner does not hang. One edge case: if result 2 could ever arrive with a null camera, this.camera would be set to null. I don't expect that, but the manager side probably deserves a check.

Several smaller UI faults sit in onCreate2 and the rotation setup. The headset button's background line sets soundRemoteButton's drawable a second time. It should give headsetRemoteButton headset_button_bk. rotatableViews adds imageSizeButton twice, and it adds androidSettingPopup before that popup exists, so the list holds a null. I add the popup to the list at the point it is created and attached to app_root. The surfaceChanged guard should bail on isFinishing2() instead of the location-setting check. The volume-key path calls onShutterButtonFocus(false) before the shot. A no-op default here means modes that don't focus are not forced to override it.

The remaining renames depend on names defined elsewhere, and those still need checking. These are checkStartup, showPurchaseDialog and showRecommendDialog on CameraActivityBase, and openBluetoothSettings for pre-JELLY_BEAN_MR2. They also include notifyListener for voice commands, plus setLevel, getCameraCount, hideWithNotify, bind and getCompassType. The headset controller now receives headsetRemoteButton through setListener, and the sound controller receives the RmsView the same way. The border now comes from getThresholdDb.

A test should drive the handler's message 1 with result 4 and a null Camera. It should see cannot_connect_camera and a dismissed progress dialog. Request code 5 should yield camera_disabled. Result 2 should adopt the camera and schedule MSG_CHECK_ORIENTATION, and any result while paused should be ignored. Lifecycle tests should confirm that views exist after create, that pause releases the remote controller and removes the orientation messages, and that destroy releases the singletons. A rotation test should confirm that rotatableViews has no duplicates and no nulls, and that the popup joins it once it is shown.